The API client waits 60 hours before it gives up on connecting to or reading from the server. A dead or unreachable server leaves requests hanging almost forever, and users get no failure they can see. Both the plain and the authenticated client should fail after a reasonable wait.

ApiClient builds two OkHttpClient instances. One has an HttpLoggingInterceptor, and the other has an AuthInterceptor that takes the user, password and extra headers. Both set readTimeout and connectTimeout to 60 with TimeUnit.HOURS. The number itself seems fine. The unit is almost certainly a slip, and it turns a one-minute limit into two and a half days. A request to a host that never answers, or a stalled response, just sits there and blocks whatever is waiting on the Retrofit call.

The smallest fix is to change the unit to TimeUnit.SECONDS in both builders and leave the value at 60. I could pull the timeout into a shared constant or a common builder method. But the goal is only to fix the wrong unit, and both places need the same one-word change, so I keep it small. I also don't add a write timeout. A test should build each client and check that its connect and read timeouts come out to 60 seconds.